Back handling in the station map screen and many other fragments misbehaves: the handler stays active after leaving the screen and can fire on other screens or for a fragment that no longer exists. Back should be handled only while the screen is active.

Right now each fragment calls the addCallback extension without an owner, which already registers a callback on the activity's dispatcher, and then passes that same callback to addCallback(this, callback). So the callback is registered twice, and the first registration has no lifecycle behind it. It is never removed, so it keeps the fragment alive and keeps intercepting back presses after the user has moved on. In StationCurrentMapFragment that handler reads binding.mapOverlay and calls hideOverlay or navController.popBackStack, which probably goes wrong once the view is gone.

The extension itself takes the owner as its first argument, so I will call addCallback(this) with the lambda and drop the second call. The callback then runs only while the fragment is started and is removed when it is destroyed. The same pattern repeats in every back-handling fragment, so I will fix them all the same way, keeping each lambda body as it is (including the language and theme saves). A test should check two things. Back hides an open overlay before it leaves the map. After the user leaves a screen, a back press on the next screen does not run the old handler.